The expandable layout behind the grid list's item details and program lists is driven through methods with single-letter names. Reading the adapter, you cannot tell what those calls do. The methods should have descriptive names so the code reads clearly, with no change in behaviour.

In the adapter, `programListLayout.d()` runs right after the program list is filled, in two places. One is when the list is already present on bind. The other is after a fetch returns data. The click listener calls `detailsLayout.h()` and then flips `item.setDetailExpanded(!item.getDetailExpanded())`. From that context, `d` probably expands the layout and `h` probably toggles it, but the names say neither. I'd rather rename the methods on the layout class itself to `expand()` and `toggle()` than hide them behind small helpers in this adapter. Renaming at the source fixes every caller, and it leaves no cryptic names behind a wrapper.

The rename has to be purely mechanical: same bodies and signatures, only new names. Any other callers of the old names across the project still need a look and an update, or the build breaks. A test should confirm three things. Clicking an item still opens and closes its details. The expanded flag still matches what is on screen after the view is rebound. The program list still expands after loading, both from a cached list and from a fresh fetch.